The activity list test checks that the first page loads with a page size of 10, and it checks the category filter. It never checks that scrolling fetches page two and appends it to page one. It also never checks that changing the organize-mode filter replaces the paged results instead of stacking them on top. Both are easy to break, so the test should cover them.

Today ActiveListTest opens the activity list and asserts that the first taskList request used pageSize "10" and that "校园歌手大赛" is visible. It then moves on to the category filter. Nothing exercises the load-more path of the XRecyclerView with id rv_active_hompage. Nothing checks that a filter change resets paging. The stubbed server probably serves a second page containing "训练营·创意工作坊". I first assert that this item is absent, so the later check proves that a real page fetch happened and that it was not already rendered. To trigger loading, I call onScrollStateChanged(0) on the recycler directly. Driving a real fling in a host test would be flaky. I then wait until the new item appears and assert that the last taskList request carried pageNo "2". The first-page item must still be visible, which shows the pages were appended and not replaced.

Next I tap "组织方式" and pick "非集中" from the popup. The page-two item should disappear, which shows the list was reset and not merged. The request should carry activityOrganizeModeId "2", and the filtered items "训练营·项目路演" and "校园摄影展" should show. Finally I set the filter back to "全部" so the existing category check starts from the state it expects. I need to import XRecyclerView. The last(...) helper and Arrays are probably already available in this test class, but I still need to check that.